The deep-clean audio preview list misbehaves in several ways. When a track fails to play, the error mark sometimes lands on the wrong row. When the list goes from empty back to having items, the "nothing here" view stays visible and the list stays hidden. A player that is loaded but paused or prepared is never released before a new track starts. Leaving the screen with the dialog open can leak the window. Refreshing while nothing is selected can crash. The list also drops pending work during its first layout. Preview playback and the list should behave reliably.

The callback wired up in the play handler is the first thing I look at. It builds a MainThreadMediaPlayerListener inside handleMessage, and onErrorMainThread reads msg.arg1 and msg.arg2 when an error arrives. That happens long after handleMessage has returned, and by then the Message has probably gone back to the pool and been reused for some other message. So setErrorMsg can get another message's group and child, and the error shows on the wrong row. The item and view are already copied into finals. I'll copy arg1 and arg2 into final group and child values up front and use those in the callback. I don't want to hold on to the Message object itself.

The data refresh has two problems. In the empty branch it calls adpter.notifyDataSetChanged() without a null check, even though every other use of adpter nearby is guarded. The non-empty branch never undoes what the empty branch did. Once nothing_ll is shown and listView is gone, new data alone does not bring the list back. I'll make the non-empty branch hide nothing_ll and show listView, with the same null guards that are already in use. After that the still-playing check walks Data to see if the current track is still there. Matching is done with equals against now_play_item, and the player can be STARTED while now_play_item is null. I'll require now_play_item to be non-null before the loop instead of null-checking inside it, so that case skips the release logic entirely.

On destroy the fragment tears down the player but leaves FmDialog alone. If the dialog is showing when the fragment dies, the window probably leaks. Dismissing it when it is non-null and showing is enough.

The INIT step in the background handler only stopped and released the player when its state was STARTED. A player that was prepared, paused or stopped was never released. It also kept its reference, and now_play_item stayed set. I'll release whenever mMediaPlayer is non-null, call stop() only in the STARTED case, and then null out mMediaPlayer and now_play_item as before. Stopping a player that is not started is probably an illegal-state error in the wrapper, so I'm keeping stop() behind the state check rather than always calling it.

Cancelling pending steps is trickier. The code that clears BackHandler and mHandler before starting a new item also runs while the list is still laying itself out for the first time. I'm fairly sure the is_init flag marks that phase, though I still need to confirm it is the adapter's flag. Clearing callbacks then throws away steps that should survive. I'll skip the clearing while is_init is true. I'll also make reaching SCROLL_STATE_IDLE call adpter.setIsInit(false), so once the user has scrolled and stopped, normal cancellation applies again. I need to check that setIsInit exists on the adapter and that is_init starts out true. adpter is dereferenced there without a guard, which relies on the scroll listener only being attached once the adapter exists. That still needs a look.

Tests should cover these cases:
- An error callback fired after a second message has been handled still reports the original group and child.
- Refreshing with empty then non-empty data toggles nothing_ll and listView visibility both ways.
- Refreshing with a started player and a null now_play_item does not crash.
- INIT on a paused player releases it and clears now_play_item.
- Destroying the fragment with the dialog open dismisses the dialog.